Two session problems are left over from Issue 19. When the app runs without an analytics id, so no event logger exists, a paid recharge order's notice is apparently not acknowledged to the backend. The RechargeSuccess page should open once and the order should be marked acknowledged. Repeated success pages after one payment would confuse users. Separately, when the RTM login fails, the app should wait five seconds before trying again instead of retrying at once. An immediate retry can spin against the RTM service and flood the log. Both behaviours need regression tests.

I expect the acknowledgement of a paid order's notice is currently tied to the analytics path. With `session.logger` null, the acknowledgement is probably skipped, or an exception cuts the handler short. The backend then keeps reporting the order as unacknowledged, and the success page could reopen on later heartbeats. I still need to look at the handler to confirm. The fix is to acknowledge and open the page whether or not a logger exists, and only guard the analytics call. I should not make the logger mandatory, because running without an analytics id is a valid setup. The test sets `session.logger` to null, pays a new order, and runs four ticks. It then waits for `acknowledged` on the server and checks that the next started activity carries `PageType.RechargeSuccess`. After five more ticks and a second heartbeat, it settles the looper and asserts that no further activity was started.

For RTM, my guess is that the login failure callback calls login again straight away. That is the reason for the five-second delay. Scheduling the retry on the same tick/timer mechanism the session already uses seems better than sleeping on a thread, because it stays testable through `ticks(5)`. I need to check how failures are reported. The test counts ERROR-level entries under the "UserSessionManager" tag via ShadowLog, so each failed attempt must log exactly one error there.

To trigger a failure without changing the stub, the test calls `session.login(session.getUser())` while the RTM client is already logged in. That should produce LOGIN_ERR_ALREADY_LOGIN. The test waits for one failure, sleeps 300 ms and idles the main looper, then asserts the count is still one, which pins the "not at once" behaviour. After `ticks(5)` it waits for a second failure. One edge case: the retry must not stack if login is called again before the delay expires. I'll check whether a pending retry needs cancelling.